Creating a DataAvatarDestinyPlatform with no membership type crashes, even though the constructor's parameter is marked @Nullable. Callers need to be able to pass a null membership type for an avatar with unknown platform and get an object back instead of a NullPointerException.

The constructor of DataAvatarDestinyPlatform takes a membershipType annotated @Nullable. It stores the characters list, then always calls membershipType.getValue() to convert it to the contract enum and look up m_platformNameResId through BnetTorrinoMembershipTypeUtilities.getNameResId. When a caller passes null, as the annotation allows, that dereference throws. The fix is to guard the lookup with a null check. In that case m_platformNameResId keeps its default field value, probably 0, and m_characters is still assigned either way.

The other option would be to tighten the annotation to @NonNull and make callers supply a value. But the annotation signals that null is expected here, so tolerating it in the constructor is the smaller and more honest change. Whatever reads m_platformNameResId still needs a check: if it passes the value straight to a resource lookup, a 0 id could fail later. I haven't confirmed that path yet. A test should build the object with a null membership type and assert that no exception is thrown and that the characters list is kept. It should also check that a non-null type still resolves the expected name resource.